The sign-up screen, which uses the password-form binding with the profile view model, must keep its email input in sync with the view model. The binding still reads and writes the email through an accessor the view model no longer uses under that name. Make the email field bind correctly again.

PasswordFormBinding takes the email ObservableField from ProfileViewModel2 in two places. One is the inverse-binding listener, which pushes the typed value into the field with set. The other is the executeBindings path under the 0x6010L dirty flag, which registers the field at index 4 so the view updates when it changes. Both call getEmail3(). The view model probably exposes that field as getEmail() now, so these calls no longer line up with it.

I'll switch both call sites to getEmail() and leave the local variable names, the null checks and the registration index as they are. Renaming the variables isn't needed and would make the change bigger. Both calls have to change together. If only one did, typing into the field and updating it from the view model would be tied to different accessors. I still need to check that nothing else calls getEmail3. A test should confirm that text typed in SignUpFragment's email input reaches viewModel.getEmail(), and that setting that field updates the input.